The unlock-all bottom sheet for the DIY Instagram feature no longer lines up with the DIY Ins repository and the reward ad placements. It still calls the older repository accessors for the selected avatar, the selected bio and the stored bio text, and it reads the unlock reward ad from the old placements holder. Because of this, the feature no longer builds. The sheet should keep working exactly as it does now: show the chosen avatar and bio, report unlock events with the stored bio text, and show the same unlock reward ad.

Right now `UnlockDiyInsAllFragment` reads shared state from `DiyInsRepository` in a few places. `initAvatarData` returns early when `getSelectedAvatar()` is null and otherwise loads its `url` with Glide. `initBioData` returns early when `getSelectedBio()` is null and otherwise fills `tvBio` from `bioItem.content.content`, with an empty string when that is null. The avatar download click, the ad-unlock path and the unlock-click report in the `currentLock == 0` branch all pass `DiyInsRepository.getBioText()` into `avatarViewModel`. The `unlockRewardAd` getter returns `RewardPlacements.unlockReward`.

None of these names fits the repository's current shape any more. The other DIY Ins screens are moving to the same surface: `getAvatarSelectItem()`, `getBioItem()`, `getHighlightItem()`, `getDefaultHighLight()`, `addObserver`, and a `bioText` property that `DiyInsAvatarActivity` now assigns directly. The selected bio also exposes its text through `item.content` now. Before, callers reached it through a nested `content`, or through `getContent()` and `getBio()` depending on the screen. I can't tell from the names alone why a few accessors end in "2", such as `getHighlightItem2` and `getAvatarItem2`. This fragment uses neither, so I leave that question alone. On the ad side, the unlock reward placement is now reached as `UnlockRewardPlacement` from `ad.placement2`, so the import and the getter both have to follow it.

I'm choosing to update the call sites rather than keep thin wrappers under the old names in the repository. Wrappers would leave two ways to read the same selection, and every other screen is already being moved to the new accessors. The nullability has to stay the same: `getAvatarSelectItem()` and `getBioItem()` must still return null when nothing is selected, so that the early `?: return` guards keep working. The `?: ""` fallback on the bio text must also stay. `bioText` is only read here. The avatar screen writes it from the current tab title before opening the highlight screen, so the value reported from this sheet should be unchanged.

I still need to check one thing: the `unlockRewardAd` getter is typed `SubscriptionAwareInterstitialAd`, so `UnlockRewardPlacement` has to be an object of that type. It should also be the same placement that `RewardPlacements.unlockReward` pointed to, or the sheet would load a different ad unit. Only the source of the ad reference changes. The loading, showing and reward handling in `currentLock` should stay as they are. I should also search the rest of the project for any leftover use of `getSelectedAvatar`, `getSelectedBio`, `getBioText` or `RewardPlacements`.

For tests, the first bar is that the module compiles. Beyond that, a test should cover the sheet opened with a selected avatar and bio, checking that the avatar URL is loaded and `tvBio` shows `item.content`. It should also cover the sheet with neither selected, checking that both init methods return without touching the views. For the avatar lock (`currentLock == 0`), the test should check that `reportUnlockClick` and `reportUnlock` receive whatever `bioText` was last set. Finally, it should check that `unlockRewardAd` resolves to the unlock reward placement instance.